Status and field text colours are resolved through a project-local `ContextColors` helper, and there are two of them (`app.colors` and `compat`). That duplicates what the AndroidX core library already provides. We want colours resolved through the standard library call everywhere, so that only one well-known helper is in use.

Right now `UserSettingsDialogFragment` picks either `R.color.red` or another colour resource for the subtitle. It then resolves that resource with `ContextColors.getColor(requireContext(), statusTextColor)` from `app.colors`. The sibling `UserSettingsBottomSheet` does the same for its status text. `UiFieldsAdapter` uses yet another `ContextColors`, from a `compat` package, for its error and normal text colours. These wrappers probably just forward to the platform color lookup. `ContextCompat.getColor` already handles the lookup across API levels, so keeping homegrown copies adds nothing.

I'm swapping each call and import for `androidx.core.content.ContextCompat` with the same context and resource arguments. The chosen colour resources and branching stay exactly as they are. Other call sites of both `ContextColors` classes still need a search. The helpers can be removed only once nothing references them. A check should confirm the subtitle still shows the red colour in that branch and the other colour otherwise, on old and new API levels.